The Pai instrumented tests drive the UI in ways no real user can. They call performClick and performLongClick straight on views, write into EditTexts with setText or append, and reach the Pai tab by clicking ll_pai and then waiting a fixed time. A test can therefore pass even when a button is hidden, disabled or covered, or when the input field would not take typing. We want these tests to work the screens the way a person does, through real taps and typing, so that passing tests mean the flows actually work. The Pai tab should also open the same way in every test.

In the new-topic test, each step pokes a view directly. The publish input gets input.append("first words"). btn_publish, rlBlockTopic, tv_topic and the rel_newtopic row child are clicked with performClick. The chooser's et_search gets setText(name). openPublish calls startMain, clicks ll_pai, calls settle(3) and then performLongClick on imv_pai. None of this checks whether the view is visible, enabled or able to receive input. It does not skip the text watchers or input filters that real typing goes through, since setText and append run them too. So the test proves less than it seems to.

My plan is to send every interaction through shared helpers in PaiTestSupport. These are tap, taken either as an activity plus id or as a view, longTap, and type, taken as an activity plus id plus text. Opening the Pai tab also becomes one helper, startPaiTab, so the ll_pai click and the settle are not copied into every test. This matches what the other Pai test classes (publish, detail, video) need, and I am changing them the same way. I could tidy each performClick call where it is. That would leave the "acts like a user" rules spread across files, so helpers are the better choice.

One odd case is append. If type replaces the field's contents, then appending "first words" has to become typing the current text, input.getText() + "first words". That way the "#name#" tag the chooser put in stays there. The assertion just before this step still checks that the tag is present. Row children such as rel_newtopic are looked up through the list's row rather than the activity, so tap needs the overload that takes a view. The long press on imv_pai needs its own longTap.

The helpers are probably meant to fail loudly when a view cannot really be tapped. How strict they should be, and whether type sends key events or goes through the IME path, is up to the PaiTestSupport work, and I still need to check it there. This test should keep asserting what it already does. The #name# tag should be in the input, the new topic's creator should be the logged-in uid, and PaiTopicActivity then PaiNewTopicActivity should open from the square. With the helpers in place, these checks also confirm that each control along the path really accepted the tap.